The status lists on every screen keep growing for as long as the app runs. A status that has expired and left the folder stays listed after a swipe-to-refresh, because a refresh only ever adds files and never drops any. Users see stale entries, and the counts are wrong. A refresh should list the status folder as it stands at that moment, newest first. This applies to the official WhatsApp, Business and GB screens, for both images and videos. The tests need to pin this down instead of only checking that one more item appeared.

Each status fragment keeps its files in a static list so the data outlives the view. The scan in FragmentTwo's getImageData appends any matching file not already present and never removes anything. Its own doc comment said entries are never removed. When a status expires and its file disappears, it stays in the list and in the adapter. The existing Business test hides this. It records the item count before writing a new file and then asserts the count is one higher, which holds whether or not deleted files are dropped.

The fix is to clear the shared list at the start of every scan. The list is then rebuilt from the folder, sorted by lastModified, newest first. I could instead walk the list and remove entries whose file no longer exists. Clearing is simpler, though, and keeps the order exactly as the sort gives it. In FragmentTwo I also guard the sort against listFiles returning null. Before, a null threw inside the try and the list was left as it stood. Now an unlistable folder yields an empty list, because the clear runs first. The contains check stays, but it now only stops duplicates within one scan. The Business and GB fragments probably need the same clear-then-scan treatment, and each one still needs a look.

The tests should assert exact contents and order, not deltas. In the Business test I delete oldJpg and write later.jpg. I expect exactly two images, later then newJpeg. For videos I delete mp4 and write later.mp4, and expect laterMp4 then gif. The GB test currently throws away the activity, so I need to keep it to reach viewPager_gb. There I delete gb.jpg and write new.jpg and new.gif. The image page should then show only newJpg. The video page should show newGif then mp4, since gif counts as video. The official WhatsApp test in MainActivityTest gets the same scenario, reusing the shared page and refresh helpers.

Ordering in these assertions relies on the files written later being newer. That is presumably what the last argument to StatusFiles.write arranges, and it is worth confirming. Each refresh should be asserted both through the adapter count that refresh returns and through the static list itself. That way a stale entry cannot hide behind a correct count.